Toggling an alert on or off in the alerts screen only saves the preference locally. The device's push subscriptions stay as they were, so users keep getting notifications for alerts they disabled and don't get ones they just enabled. A toggle should take effect on delivery right away.

At the moment the AlertAdapter callback in AlertFragment launches a coroutine in lifecycleScope that calls alertSettingsRepository.setAlertEnabled(alert, isEnabled) and then stops. Nothing refreshes the push topic subscriptions, so the stored setting and what the device actually receives drift apart until some other code path happens to resubscribe. I plan to call a shared subscribeToAlerts helper from the utils package right after the setting is saved, in the same coroutine, so it always reads the updated preference. I'll pass it a dependency resolved with get(), which is probably the settings repository or messaging client. I'm using a single helper because startup likely needs the same resubscribe logic too.

That helper still needs to be written, and its failure handling needs a look. One edge case is that lifecycleScope cancels when the fragment is destroyed, so a fast toggle followed by navigating away could cut the resubscription short. A test should check that flipping a toggle persists the value first and then updates the topic subscriptions to match.